The TimelineFolder Realm proxy class still exposes its static helpers under the long descriptive names: the schema builder and getter, column-info factory, insert, copy-or-update, detached copy and proxy factory. The sibling proxy classes, including TimelineMembershipContact, HelpCategory and HelpAdvices, are moving to a shared short naming scheme. The code that dispatches to these proxies expects that one scheme everywhere. Until TimelineFolder follows the same names, it is out of step and will not line up with its callers. Its behaviour must stay exactly as it is today. Only the names change.

Today the TimelineFolder proxy builds its expected schema once, at class load. It does this by initialising a static field from `createExpectedObjectSchemaInfo`, which creates a builder for "TimelineFolder" with 2 fields and 0 computed properties. `getExpectedObjectSchemaInfo` hands that shared instance out. `copyOrUpdate` lets frozen objects skip the realm checks and then looks in the cache. On a miss it falls through to `insert`. `insert` writes every column to the builder, creates the row, and wraps it through the private `newProxyInstance`. Only then does it put the proxy in the cache. `createColumnInfo` and `createDetachedCopy` round out the public surface, and `createDetachedCopy` returns null past `maxDepth` or for a null input.

The need comes from the siblings. TimelineMembershipContact, HelpCategory and HelpAdvices are taking one fixed set of short names: `g` for the schema builder, `h` for the schema getter, `e` for column info, `d` for copy-or-update, `c` for the row-creating copy, and `i` for the proxy factory. HelpCategory also uses `j` for its update path. Whatever dispatches to the proxies probably calls them by this uniform set. TimelineFolder has to carry the same names for the same roles, or those calls will not resolve. For the detached copy I use `f`. That slot has to match what the shared caller expects, so I want to confirm it against the dispatch code.

I could keep the old names and add thin forwarders under the new ones. That would double the public surface and leave two entry points that can drift apart, with nothing gained, because nothing should call the old names once the scheme is uniform. A straight rename keeps every body untouched, and that is the point. One mapping needs care. TimelineFolder has no update branch, so its `insert` fills the role that `copy` fills in HelpCategory. It takes `c` to match, and no name is reserved here for `j`.

The internal call sites have to move in lockstep with the declarations. The static initialiser must call `g`. The cache-miss branch in `d` must call `c`, and `c` must call `i`. Since `g` and `i` are private, those are their only callers. Their behaviour stays the same: the frozen-object check, the cache hit that avoids a second insert, the cache entry added only after the proxy exists, and the depth cutoff in `f`. The Javadoc on the static field still says `getExpectedObjectSchemaInfo`, which will no longer exist. The same stale wording appears in the TimelineMembershipContact and HelpAdvices files. I should reword it so the comment does not point at a missing method.

Outside this class, every caller of the public statics needs checking. The dispatching code probably calls `h`, `e`, `d` and `f`, and possibly `c`, across all model proxies. The remaining proxy classes must follow the same letter-per-role mapping, or the dispatcher will break on whichever one is left behind. I also want to check whether anything looks these methods up by string name, for example through reflection or keep rules. A rename would silently break such lookups without any compile error.

A test should pin down that nothing changed except the names. `h()` should return the same instance on repeated calls, and that instance should describe "TimelineFolder". `d` with a cache hit should return the cached proxy and create no row. `c` should leave the new proxy in the cache under the source object. `f` should return null when `currentDepth` exceeds `maxDepth` and when the input is null. Beyond that, the whole project compiling against the new names is the main check that every caller was updated.